The Robolectric tests repeat the same lookups in several test classes: tapping a dialog button by its label, collecting the three answer views, and reading the colour behind a screen's layout. Each class has its own copy. I want one shared way to do each of these, so that the tests stay short and consistent.

In SettingsTest, the night-mode check on the signs screen fetches android.R.id.content as a ViewGroup, takes its first child, and compares that child's backgroundColour() with black. PracticeTestTest has a local function that does the same thing. StudyTest has a private answers() helper, and PracticeTestTest builds the same three-id list inline. Every dialog tap spells out window!!.decorView.findViewByText(...).performClick(). The copies work, but they drift apart and make the assertions noisy.

I'll move these into the shared test helpers file as extensions that sit next to shownDialog() and idle(): a Dialog tap by label, Activity answers(), and Activity screenBackground(). Each caller then uses them. In SettingsTest this leaves the ViewGroup import unused, so it goes. In HomeTest the TextView import goes for the same reason. Behaviour has to stay exactly the same, meaning still the first child of the content frame, so the existing assertions remain the test. They should pass unchanged.